The dialog deserializer reads `modalType`, `position` and `extras` through a short method name, `z`, whose meaning is unclear. It should use Gson's standard JsonObject lookup so the code is readable and consistent with the other deserializers that read the same kind of JSON.

Right now CalvizoDialogDeserializer gets each field by calling `z` on the JsonObject. It appears to act as a key lookup, but the name says nothing and does not match the public Gson API. The same pattern shows up in PillStateTypeDeserializer and TabFloatingViewJsonDeserializer, and other parsing code calls `g`, `c`, `i`, `q` and `m` where fromJson, asJsonObject, toJsonTree and toJson are meant. So I am switching every one of these to the named Gson calls together, rather than wrapping the short names in helpers.

Behaviour has to stay the same. `get` returns null for a missing key, so the null-safe chains still leave modalType and position null. A null modalType still selects CalvizoPopupData. Only "PROMO_OFFER_APPLIED_MODAL" picks PromoDialogData. A test should feed JSON with and without modalType and with the promo type, and check that the extras class and the null handling both come out as before.